The funding-tab mapper for the add-new-share screen still uses the old argument names for the external account row. These are isLoadedError and accountIconBackgroundColor. The account item model now uses different names. This mapper needs to match so the project compiles again and the orange colour and the false flag still reach the right fields.

Today, ExternalAccountToAddNewShareExternalAccountMapper builds the external account row from a transfer-list item. It passes most values by position and a few by name. The type is always PaymentAccountType.EXTERNAL. A boolean is forced to false as isLoadedError, and the orange colour is passed as accountIconBackgroundColor. The shared account item view models are having their parameters renamed across the project. Mappers such as AccountToInternalAccountMapper now pass enableCurrencySelector = false and searchHighlightColor for the orange colour. This mapper's named arguments therefore no longer line up.

The fix is only to rename the two arguments to enableCurrencySelector and searchHighlightColor. The values and their positions stay the same, along with the orange colour from PellaLinContextWrapper. The class comment should say the currency-selector flag is reset, not the load-error flag. The neighbouring positional arguments stay as they are. Still, I should check that the constructor order hasn't shifted around enabledPrincipalPayment, availableBalance and the trailing null. A test should pin that the type is EXTERNAL, enableCurrencySelector is false, and searchHighlightColor equals the orange colour.